The "Sign in with Google" button on the customer sign-in screen does nothing useful. Every tap shows an error alert saying Google sign-in is not available. Customers who would rather use their Google account must instead create an SMS or e-mail member by hand. Tapping the button should open Google's account picker. The ID token of the chosen account should sign up a new member, or find the one made before, and then sign them in, just as the other sign-up paths do. If Google sign-in fails or is cancelled, the customer should still see the existing "not available" alert.

Right now `onRegisterGoogle` in CustomerActivity does nothing except call `DialogManager.presentAlert` with `sign_in_google_not_available`. The button is wired up, but nothing behind it is. The other sign-in paths already follow a shared pattern. A launched activity answers in `onActivityResult`, keyed by the `REQUEST_CODE_*` constants, and the result goes to the core manager. `CustomerCoreManager.signUpWithSocial` probably already takes a token, a marketing flag and a completion, so the missing piece is the client-side step that gets a Google ID token.

I'll use Play services' `GoogleSignIn` client. I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, request an ID token for the server client ID and request e-mail, then start its sign-in intent with `startActivityForResult`. That matches how the identity and company scans already return their results, so the flow goes through the same `onActivityResult` chain under a new request code of 600. Newer credential APIs might exist, but switching to them would break the activity-result pattern this class is built on. It would also make the Robolectric test harder, because that test can simply capture the started intent and feed back a result. The server client ID should live in a string resource, `google_server_client_id`, which still needs adding to the resources. The Play services auth dependency also probably needs adding to the build.

Edge cases are in the result handling. Unlike the scan branches, I don't gate on `resultCode == RESULT_OK` or `data != null`. `GoogleSignIn.getSignedInAccountFromIntent` already turns a cancelled or null intent into a failed task, so I let the task decide. If the task fails, or it succeeds but returns no ID token, I log the task's exception and show the same "not available" alert as before. That keeps failure behaviour familiar. Only when a token exists do I show the overlay with `setOverlayHidden(false)` and call `signUpWithSocial` with `isMarketingAccepted()` and `newSignUpCompletion()`. The existing completion then handles sign-in and navigation exactly as the SMS path does.

Other things need to change alongside the activity. The backend stub has to accept the social sign-up request and create or find a member from the token's claims. The sign-in/sign-up test needs extending.

The test should get back to the sign-in modes from an existing session and tap `google_sign_in_button`. It then takes the next started-for-result intent from the shadow activity. Next it builds a `GoogleSignInAccount` whose token is a JWT carrying sub, e-mail and given and family names, and delivers it with `RESULT_OK`. After that it should wait until the home fragment is active and the signed-in customer's user name is the Google e-mail. A failure case, such as a cancelled result showing the alert, would be worth adding too.